In HuaWeiMessageReceiver's onPushMsg, the local names mislead. jsonObject1 holds the parsed payload, and jsonObject is actually the "key2" string that gets logged and forwarded. That makes the push handler harder to read and maintain. The names should describe what each value holds, with behaviour unchanged.

Today onPushMsg decodes the bytes as UTF-8 and parses them into a JSONObject named jsonObject1. It then pulls "key2" with optString into a String named jsonObject, logs it, and passes it to showPushMessage with type 257 or 256. The 257 case applies when the client activity is on top. The problem is purely naming: a String called jsonObject invites someone to treat it as JSON. I'll rename the parsed object to json and the extracted string to message. This is a local rename only. There is no need to restructure anything, for example by dropping the always-false content null check, because that would mix a behaviour question into a cleanup.

Edge cases stay as they are. A missing key2 still yields an empty string. A malformed payload or one that cannot be decoded still lands in the catch, which prints the stack trace. Nothing outside the method refers to these locals. A test can pin down that a payload with key2 logs and forwards that value. It should also confirm that a payload without key2 forwards an empty string with the same type selection.